The shortcut code that pins an article to the home screen is hard to read and easy to break. It checks the same API level twice and compares against bare numbers instead of named Android version codes. It sets intent flags as an unexplained integer. It also fetches the shortcut extra key, discards it and writes the key out by hand, so the two could drift apart. I want this code to read plainly and keep its current behaviour on every API level. Maintainers should be able to check the version gates and launch flags at a glance.

Right now the pin path in ShortcutCreator checks `sdkInt >= 25` and then checks `sdkInt >= 25` again inside. The legacy branch is an `else if (sdkInt < 25)`, which can only be true when the first test fails. Inside the modern branch the pin request is gated on a bare 26. In `createShortcutIntent` the flags are the literal 268468224. There is also a call to `MainTabbedActivity.Companion.getShortcutAppId()` whose result is thrown away, and the extra is then written under the hand-typed key "shortcut_app_id". None of this is wrong at runtime today, but each piece hides what it means and invites mistakes on the next edit.

I'll collapse the nested check into one `Build.VERSION_CODES.N_MR1` test and make the legacy side a plain `else`. The two conditions were already complementary, so no API level changes branch. The inner gate becomes `Build.VERSION_CODES.O`, alongside the existing null check on the ShortcutManager. That keeps today's API 25 behaviour: the ShortcutInfo is built but no pin is requested. The integer flags work out to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I'll write them that way; the value stays identical. I considered leaving the literal with a comment, but the named OR is self-checking and matches how the rest of the project is moving, for example the `View.INVISIBLE` and `VERSION_CODES` cleanups elsewhere.

The one spot that needs care is the extra key. Passing the value of `getShortcutAppId()` to `putExtra`, instead of the literal, is the obvious fix for the dead call. It only preserves behaviour if that getter returns exactly "shortcut_app_id". I still need to look at the companion and at whatever reads the extra, probably the splash or main activity. If they differ, shortcuts already pinned on users' devices carry the old key, and that has to be reconciled before switching. The CREATE_SHORTCUT action on the pinned path and MAIN on the legacy path stay as they are. So do the shortcut id, which is `String.valueOf(article.id)`, and the labels taken from `article.name`.

A test should cover a few things. On API 25, no `requestPinShortcut` call happens. On API 26 or higher with a manager present, exactly one call is made with an id matching the article id. Below 25, the legacy intent is built with MAIN. The intent from `createShortcutIntent` should have flags equal to 268468224 and carry `article.id` under the key the launch side reads. The `action` argument should be applied unchanged. The constant name on both sides should match and should not drift.